The restore code that reads backed-up JSON back into the local database names the local variable in every per-table loop `bankDatabase`. It does this even when the object is an image, a position, a position image, a property, a topic or a settings record. Anyone reading or debugging the restore path has to keep remembering that "bank" does not mean bank. The backup side has the same copy-paste naming. Each loop should name its variable after the type it actually handles, so the restore code reads correctly and matches the backup code. Behaviour must stay exactly the same.

In RestoreHelper each table has its own method. The method walks a JSONArray, turns each element into a Gson-decoded model instance, adds it to a local arrayList and calls save() on it. The loop bodies are the same except for the model class: BankForparticularPropertyDatabase, ImageDatabase, PositionDatabase, PositionImageDatabase, PropertyDatabase, TopicDatabase and SettingsModel. The loop variable in all of them is called bankDatabase. That name probably spread by copying the bank method as a template, and it now describes the wrong thing in six of the seven places.

The fix is purely a rename. In each loop I give the variable the lower-camel form of its class: imageDatabase, positionDatabase, positionImageDatabase, propertyDatabase, topicDatabase and settingsModel. In the bank-for-property loop the name bankDatabase is not strictly wrong, but it drops the "for particular property" part. That matters because a plain bank table probably also exists, since the backup side has a separate writer for BankForparticularPropertyDatabase. I call it bankForParticularPropertyDatabase, using the camel-casing the class name itself lacks, and I leave the class name alone. Renaming the class would reach into persistence and every caller, which is well beyond a naming cleanup.

Another option is to collapse these near-duplicate methods into one generic restore routine that takes a Class argument. The repeated shape of the code invites that. I am not doing it here. It changes structure and method signatures, the SettingsModel path may need different handling later, and mixing a refactor into a readability fix makes review harder. Plain renames inside each loop keep the change trivially checkable. I also leave arrayList as it is. It is filled but never read after the loop. Removing it would be a behaviour-neutral cleanup too, but it is a separate concern.

The same misleading naming exists outside this file, so I fix it alongside. In BackupHelper the string holding each serialized record is called bank in the image, position, position-image, property and topic writers. I rename each to image, position, positionImage, property and so on. The method writeBankForParticularPosition actually writes BankForparticularPropertyDatabase rows, so it becomes writeBankForParticularProperty. That method is private, so only code inside BackupHelper can call it, and updating those callers covers every call site that uses the old name. In RetrieveDataFromFirebaseTask the settings list is called topicDatabaseList, and it becomes settingsModelList. The constructor parameter propertyActivity, which is actually a DashBoard, becomes activity. That shadows the field, but the assignment uses this.activity, and the following SharedPreferences constructors receive the same object either way.

There are few edge cases because nothing semantic moves. The rename must not collide with any existing field or local in the same scope. In each restore method the new name is declared only inside the loop body, so shadowing a class field would be harmless anyway. Gson deserialization depends on the class argument and the JSON, not the variable name, so the backup format and restore compatibility are unaffected.

For testing, the existing behaviour is what needs pinning. A round-trip test should back up a populated database, clear it, and restore it. It should then assert that every table, including the bank-for-property table and settings, comes back with the same row count and field values. That confirms the renamed writer is still wired into the backup sequence and that no restore loop was accidentally pointed at the wrong variable.